When a pull-to-refresh and a load-more request on this tab's list overlap, the list can end up wrong. A late extra page can wipe the list and replace it with page-N items, or a refresh result can be treated as an extra page. A failed load-more also seems to skip that page for good, because the next scroll asks for the page after it. I want each response applied according to the request that produced it. Stale extra pages from before a refresh should be ignored, and a failed load-more should be retried on the same page.

Right now initData_ListView only receives a cache order and a page index. The onSuccess callback checks the fragment-wide isRefresh and isMore fields at the moment the response arrives, not when the request was sent. If isRefresh is true, it clears mData, adds the result, adds the ads and notifies the adapter. If isMore is true, it appends a non-empty page or otherwise shows a toast. onFinish always calls disposeRefreshState, which probably stops the spinner and the load-more footer and resets both flags. Both flags are shared, so any request's response or finish can act on another request's state.

That is the bug. Say a load-more for page 3 is in flight and the user pulls to refresh. isRefresh becomes true, so when the page-3 response comes back, it clears mData and puts page 3 where page 1 belongs. If the refresh finishes first instead, disposeRefreshState probably clears isMore, and the page-3 result is silently dropped. A failed load-more has a separate problem: page was probably already incremented by the load-more caller, which I still need to check. Nothing rolls it back, so the next attempt skips a page.

The fix is to make each request remember what it is. I'll capture a final boolean for whether pageIndex is 1, since page 1 always means replace. I'll also add a loadGen counter that onRefresh increments, and each request captures it. A later page is appended only if its generation still equals loadGen, so anything requested before a refresh is dropped. I could have captured isRefresh at send time instead. But onActivityCreated and onRefresh both set it, and the load-more path sets isMore, so deriving the behaviour from pageIndex is simpler and can't drift. The flags still drive the UI, so I keep them.

onFinish has to split along the same lines instead of calling disposeRefreshState. A page-1 request stops the SwipeRefreshLayout spinner and clears isRefresh. A later page calls listView.onLoadMoreFinish and clears isMore. On failure it decrements page, but only if the generation still matches and page still equals the requested pageIndex. That guard keeps it from undoing a reset that a refresh made, or a newer increment. The comments in onRefresh and onActivityCreated that mention isRefresh and disposeRefreshState need rewording. disposeRefreshState may now have no callers, which is worth a look.

Tests should cover these cases. A page-N success that arrives after a refresh began must leave mData alone. A page-1 success must replace mData even while a load-more is pending. A failed page-N load must leave page at N-1, so the next load-more asks for N again. A failure after a refresh must not touch page. And in every case the spinner or the footer must stop.